Several trait comments describe behaviour only through raw member names such as func_184825_o(0.5F), field_72995_K, field_70173_aa and func_110138_aP(). The code has to use these names, but the comments should not. Right now a reader has to know what each one means before a comment makes sense. The comments should say in plain words what the code checks: attack charge, server-only side, the player's tick count, max health. That makes the gating rules for each trait readable at a glance.

In the flower sea trait, the damage hook only fires for a player whose func_184825_o(0.5F) is above 0.95. The comment repeats that call literally. The comment on the active branch says the normal effect runs "when field_72995_K is false". In the update hook, a comment says the check happens when field_70173_aa is a multiple of 20. The defaults comment says damage equals half of func_110138_aP(). Each comment is accurate but restates the identifier instead of its meaning. It tells the reader nothing the code line beside it does not already say.

My fix is to rewrite only the comments. The call and field names in the code stay exactly as they are, because the code depends on them. Aliasing them through helper methods is more churn than this needs. I put in the meanings: attack charge for func_184825_o, server versus client for field_72995_K, the player's tick count for field_70173_aa, and max health for func_110138_aP. I take care to keep every number and comparison from the existing comments. That means "above 0.95", "multiple of 20", the 300 duration, the 600 cool down, and half of max health. I also keep the note that listeners may change all three values. Nothing else in the comments changes.

The same wording pass has to reach the slash, cosmos ark, shinning, heavy, ether infuse, flying sword and foodie traits, and probably others. Their comments should use the same vocabulary so "attack charge" and "on the server" read consistently everywhere. Since only comments change, behaviour is identical and no test is needed. Review should confirm that no code token was touched and that each thresholds still matches the comparison beside it.